On the video detail editing screen, every editable field except the title can be changed. Tapping the title does nothing, so a creator who wants to fix a typo in a video's name has no way to do it from the app. The title should open the same text-editing dialog the other fields use, prefilled with the current title, and OK should write the result back.

The screen also still calls title-bar and HTTP error-handling hooks that the shared title-bar base screen no longer uses under those names. It should go through the current ones.

Right now `onClick` dispatches on the view id. For `video_introduction_tv` and the other text fields it opens `EditTextDialog`, passing the view id as the item id. When the user confirms, the dialog calls `updateItem(itemId, text)` on the host activity, and `updateItem` uses that id to decide which field gets the text. `video_title_tv` has no case in that switch, so the title is display-only. The fix is to add the missing case in the same shape: the view id, the `video_edit_title` string as the dialog heading, `titleView`'s current text, and `InputType.TYPE_CLASS_TEXT`, shown under the tag "title".

For the length argument I pass 0. The introduction passes 500 because `submitVideo` truncates to that. I still need to check what `EditTextDialog` does with 0, and whether `updateItem` already has a branch for `video_title_tv` that sets `titleView`. If it doesn't, the dialog opens but OK changes nothing. I also need to confirm the title view has this activity registered as its click listener, because a new switch case alone won't make it respond.

Inside the dialog, both buttons call `EditTextDialog.this.a()`, and it is unclear what that name stands for. Calling `dismiss()` says what it does. OK still dismisses first and then pushes the text to the host, and Cancel still just closes. I'm also adding a private `editing` flag with a package-private `setEditing`, documented as set by the dialog once it opens over the screen. The dialog still needs to be wired to call it, and anything that reads the flag has to be checked, so for now I'm treating it as bookkeeping.

The rest of the work is keeping up with the base class. Other screens built on `TitleBarActivity` now call `showHeader()` in `onCreate`, and send network failures to `handleHttpError(tag, e)` and non-1 response codes to `handleHttpCodeError(tag, code, errmsg)`. This activity still calls `initTitleBar()`, `onRequestFailure` and `onRequestError`. I'll switch all three in both HTTP callbacks, the first one and the one that manages the progress indicator, without changing when `showProgress(false)` runs. Both callbacks still treat code 1 as success and return early on anything else. If any other screen still uses the old names, it will need the same treatment.

A test should tap the title and check that the dialog appears prefilled with the current title. It should check that OK updates `titleView` with the entered text and Cancel leaves it untouched. The introduction dialog should still be capped at 500. On the HTTP side, a failed request should reach the base error handler with the progress indicator hidden, and a response code other than 1 should reach the code-error handler with the server's message. The header should show the `video_edit_detail_title` text as before.